The toolbar's view-mode button does nothing when tapped. Users have no quick way from the toolbar to switch the current window between its view modes (the names in view_item_names), so they have to go through menus. Tapping the button should open a small popup listing those modes, and picking one should apply it to the current window. The popup should work whether it drops below the button or opens above it.

The activity already has the pieces for switching a view mode. The mode names live in the R.array.view_item_names string array, and ViewModeListener, given the activity and an index, applies a mode. What is missing is an entry point that puts these in a popup at a given anchor. I'm adding showPopupMenu(View anchor, boolean showAbove) on FileExplorerActivity. It builds one ViewInfo per name, with icon 0 and the name as title, attaches a ViewModeListener for that index, and hands the list to the new ItemListPopup. When showAbove is false it calls show(), which drops the list down under the anchor. When it is true it uses showAtLocation with BOTTOM|END gravity and a y offset of the anchor's height, so a button at the bottom of the screen gets a list above it instead of one clipped off-screen.

The toolbar controller wires R.id.toolbar_view_mode to a click listener, and that listener probably ends up calling this method. That still needs a look. The test should tap the button and check that the latest popup is showing with the mode names in order. Clicking item 5 should leave getCurrentView().getViewMode() at 5.